When the bus database update is cut off partway, for example by a dropped connection, the app overwrites the existing database with the partial file and still records the new version. The user is left with a broken database that is never fetched again. An interrupted download should keep the old database and its old version. It should tell the user the update failed ("DB 업데이트에 실패했습니다.") and try again on the next launch. Separately, a banner ad that fails to load should be retried, but a failure after the main screen has closed must not load another ad.

Right now DBdownloader's run streams the server file straight into a FileOutputStream on DBManager.DB_PATH and swallows any exception. It then always sends message 0, and the handler stores DBVersion in the "preferences" SharedPreferences. A connection that drops midway therefore truncates the real database and marks it as current, so the next version check sees nothing to fetch. The fix is to download into a sibling file at DB_PATH plus ".download", close both streams with try-with-resources, and rename it over DB_PATH only after a full read. Failures send message 1 instead. On message 1 the handler shows the failure toast, dismisses the progress dialog and returns without writing DBVersion, so the next launch tries again. I prefer this to deleting the database on error, which would leave the user with no data at all. A rename that returns false counts as a failure too.

To test this I need the fake server to act like a real network break. AppTestSupport's Server gets a cut(path, sentPart) method. It sends a 200 header and the partial body, then throws an IOException, so the client's read fails partway through the stream.

In MainActivityTest, the download test writes "old database" to DB_PATH and sets DBVersion to 2. The server reports version 5 and cuts the .sqlite download after "new data". The test opens MainActivity, waits for the failure toast, and then asserts that DBVersion is still 2 and the file still reads "old database". That pins down both halves: the file is not replaced and the version is not recorded.

The ad test answers ad.php with admob for both slots. It builds MainActivity through Robolectric's ActivityController so it can drive the lifecycle, and waits for an AdView in adLayout. Calling onAdFailedToLoad on that view's listener should put a different child in its place. A second failure followed by pause, stop and destroy should leave that second AdView in place after about 1.5 seconds. I still need to check how MainActivity handles ad failures, and whether the retry is cancelled when the activity is destroyed. The test passes null as the error, so the retry path probably must not read it. The Arrival and Stop screen tests get similar refresh-failure checks using the same cut helper and a new shownRows helper.